The search list fragment attaches a text-change listener to the search box owned by the host activity, but never detaches it. Each time the fragment's view is recreated, another listener piles up, so typing triggers stale handlers tied to destroyed views and leaks them. Each view lifetime should keep exactly one active listener.

Right now initView looks up the SearchAdapter with id searchtv through getActivity(), because the search box lives in the activity's layout, not the fragment's. It then adds an anonymous TextWatcher to it. The fragment keeps no reference to that watcher, so nothing can ever remove it. The activity's view outlives the fragment's view. Each time the view is torn down and rebuilt, for example after a back-stack pop, initView probably runs again and registers another watcher. The old ones stay attached, still capture this fragment, and would react to input against a view that no longer exists.

I'll keep the watcher in a field, mwatcher, assigned where it is registered, and remove it in onDestroyView before calling super. That ties its lifetime to the view, which matches where initView adds it. Removing it in onDestroy instead would still leave duplicates across view recreation. A test should recreate the view several times, type once, and check that the handler runs exactly once.